Connector insertion still imports EditorState from app.editor and casts a frame parent to ElementInfo.Frame2. The editor state and element model now have a new home and shape, so this file no longer compiles against them. Inserting a connector inside a frame has to keep working.

ConnectorShapeInsert takes EditorState from app.editor. When the parent id is not the space id, it casts elements[parentId] to ElementInfo.Frame2 and reads shapeObject.props.transform to make the connector's transform relative to the frame. The element model is being unified into one sealed ElementInfo in app.element, with SingleShapeElement and Frame, and Frame carries shapeObject directly. EditorState now lives in whiteboard.editor.viewmodel. So I repoint the import and change the cast to ElementInfo.Frame. The transform access stays the same because Frame still exposes shapeObject. The cast still throws ClassCastException if parentId points to a non-frame element, and that behaviour does not change here.

Sibling files need the same edits: FlowChartShapeInsert, EditTextUseCase (which moves to childElements), and WhiteBoardShapeUtil. A test should insert a connector into a frame and check that the stored transform is relative to the frame's transform.